The parameter names on the tick presenter contract no longer match what the API calls actually take. Names like challenge, pid, passType and reason mislead anyone wiring up a view. The contract and its implementation should use names that say what each value is, so callers pass the right values.

The Presenter interface in TickContract declares getTicksList, getTicksComments, sendComment and isPassTick with names such as challenge, challengeId/postId/page, cid/pid/type and pid/passType/reason. TickImp, which implements the interface, already disagrees with those names. For getTicksList it uses pid where the interface says challenge, and for isPassTick it uses tickId where the interface says pid. Each method forwards its arguments unchanged to the matching RetrofitNetManager.getApiService() call, so the names are only documentation. Right now they describe the values wrongly. I am renaming them to token, target, id, tickId and status in both the interface and TickImp, and updating the Javadoc on isPassTick to match.

Types and parameter order stay the same, so nothing at compile time breaks and callers keep working. The risk is meaning. If a caller has been passing values to suit the old names, that call site probably needs a look. The API service parameter names should also be checked against the new names. This is a rename only, so a test can simply check that each presenter method hands its arguments to the service in the same order.